The operator classes still build against a repackaged copy of Retrofit under the com.fly namespace instead of the standard retrofit2 library. Across the package its types and methods have unclear names, and in this class the response body is read through a method called a(). This ties the meeting library to a private artifact and makes the HTTP callback code hard to read. The class should compile against standard retrofit2 and read responses through its normal API. The mute/unmute and allow-unmute flows must behave exactly as they do today.

This class imports Call, Callback and Response from com.fly.retrofit2. In both enqueue callbacks, one for the audio toggle and one for the allow/forbid-unmute action, it reads the parsed body with response.a(). That result goes to ResponseUtil.isSuccess and, on the else branch, to ResponseUtil.dealResponse. The sibling classes in the package are in a worse state: their types are named b, d_2 and p and they call x0 instead of enqueue. The whole package has to move off that artifact at once, or ResponseUtil and RetrofitUtil end up serving two incompatible Response types.

I will switch the three imports to retrofit2 and replace each response.a() with response.body(). The call already uses enqueue and the Callback/Call/Response names, so those two edits are the only real edits here. I considered keeping the old artifact behind a thin adapter so fewer files change. I rejected it because it keeps the private dependency alive and adds a layer whose only job is renaming. The logic in the success branch should stay as it is. That covers lowering hands when isAllow is true, updating MeetPersonUtil, and the comment about the flag being read before it is inverted. On a non-2xx status, body() can be null. The null goes to isSuccess and dealResponse just as a() did, so how they handle null bodies is unchanged, but it still needs a look.

Other pieces have to move in step. ResponseUtil's isSuccess and dealResponse must accept retrofit2.Response, and RetrofitUtil must build a standard Retrofit instance whose ConferenceApi returns retrofit2.Call. The Gson usages in other classes follow the same pattern. Tests should pin three things: a successful response calls onSuccess(null) and lowers hands only on the expected branch, a failed response reaches dealResponse with the body, and onFailure still reports its error code.